The settings activity for users (Activ_Usuarios) is hard to read because it is full of bare numbers and misleading names. SDK checks compare against 23, 31 and 33. Bluetooth device classes are matched against 1536, 7936 and 1280. onActivityResult names its parameters `tone` and `req`, which hides which one is the request code and which is the result code. The ringtone picker intent is called `i`. I want the same behaviour expressed with readable, self-describing names, so that future edits to the permission and printer-detection logic don't introduce mistakes. Nothing the user sees should change.

The activity works, but the magic numbers make it fragile to maintain. requestBluetoothPermissions branches on `Build.VERSION.SDK_INT < 31` and `>= 31` to choose between the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions and the newer BLUETOOTH_CONNECT/BLUETOOTH_SCAN ones. onResult gates READ_EXTERNAL_STORAGE on `>= 23` and READ_MEDIA_AUDIO on `>= 33`. A reader has to know offhand that 31 is S, 23 is M and 33 is TIRAMISU. I will use the Build.VERSION_CODES constants instead. They carry the same integer values, so each comparison keeps its exact direction and bound. I need to be careful to keep `<` as `<` and `>=` as `>=`. Swapping one would request the wrong permission set on one side of the API 31 boundary.

The printer filter reads getMajorDeviceClass() and accepts 1536, 7936 or 1280, and the comment above it says these are the imaging, uncategorized and peripheral classes. BluetoothClass.Device.Major already exposes IMAGING, UNCATEGORIZED and PERIPHERAL for exactly those values. Using them makes the comment verifiable from the code itself. It needs a new import of android.bluetooth.BluetoothClass. The `|| showAllDevices` escape and the `devices[k++]` fill stay as they are. I'm not touching the array sizing or the null-safety of getBluetoothClass(); that is a separate concern and still deserves a look.

The most confusing part is onActivityResult(int tone, int req, Intent resultIntent). Android's signature is (requestCode, resultCode, data), so `tone` is really the request code and `req` is the result code. The name `req` strongly suggests the opposite. The checks `req == Activity.RESULT_OK && tone == 1` and `tone == 1980 && req != Activity.RESULT_CANCELED` are correct today only because the values line up with the positions, not with the names. Renaming them to requestCode and resultCode removes that trap. I must map each use carefully: every former `tone` becomes requestCode and every former `req` becomes resultCode, so the logic stays identical.

Separately, the ringtone picker method builds an Intent named `i` and passes `tone` as the request code to startActivityForResult. Renaming the local to pickerIntent is cosmetic. The `tone` method parameter in that picker stays, since there it really is the tone selector. I won't rename the request-code literals 1, 1980, 998 and 999 here. They are matched elsewhere, probably in dialog IDs and other call sites, so introducing constants would spread the change beyond this file's readability pass.

I considered replacing startActivityForResult with the Activity Result API. That is a behavioural and lifecycle change, though, and it doesn't belong in a rename-only pass. The same goes for a single helper for the permission ladder: it would change the order in which the user is prompted. The other activities being tidied alongside this one, such as Activ_Presupuesto and Activ_ListaViajes, get the same kind of treatment with Color.BLACK and descriptive locals. That suggests keeping this one strictly name-for-name as well.

For verification, the compiled behaviour should be unchanged. A test or manual check should confirm a few things. On an API 31+ device, only CONNECT and SCAN are requested. Below 31, only BLUETOOTH and BLUETOOTH_ADMIN are requested. Picking a ringtone with request code 1 still stores the URI. Returning from the Bluetooth-enable request 1980 with anything but RESULT_CANCELED re-invokes requestBluetoothEnable. Imaging, uncategorized and peripheral devices still appear in the printer list while others are hidden unless showAllDevices is set.